The config repository no longer builds against the shared networking response models. Those models now live in a different package, declare their fields as nullable, and expose service and mobile-web entries as standalone types. Several config setters it calls have also been renamed. Beyond the build, a config.json or services.json missing a section or a number should not crash startup or a refresh. A missing list should count as empty, a missing number as zero, and a missing general section should leave the stored general settings untouched. The bundled and remote load paths should behave the same.

The repository reads config and services in two ways: from bundled files through Gson, and remotely through ConfigApi and ServiceConfigApi wrapped in CoroutineResponse. Either way it hands each piece to a save helper. It passes `generalConfig`, `endpointConfigs`, `serviceResponses` and `mobileWebResponses` straight through, and calls `toInt()` directly on the cutoff minutes, the certificate version and the two update versions. It refers to service and mobile-web entries as `ServiceConfigResponse.ServiceResponse` and `ServiceConfigResponse.MobileWebResponse`. It also imports `BasicAuthCredentials` from a package named `l`, which is unclear as a name and no longer where the class lives.

The response models now come from `com.ralriren.android.networking.model.config.response`. There the fields are nullable and `ServiceResponse` and `MobileWebResponse` are top-level. None of the direct passes type-check anymore. That matches what Gson does at runtime anyway: it leaves absent JSON fields null whatever Kotlin declares, so the old code could throw on a partial file. I update the imports here and in the repository interface and the two API interfaces. I also pick up the renamed setters on RalriRenConfig: `setCheckInCutoffMinutes`, `setNamePrefixes` and `setNameSuffixes`.

For lists I use `orEmpty()`. The save helpers loop over their input, and the docs already promise that an empty list writes nothing, so a missing list behaves exactly like an empty one. For numbers I use `?.toInt() ?: 0`. A missing certificate version becomes 0, and `shouldUpdateCertificate` only returns true when the version is strictly greater than the stored one, which defaults to 0. So a missing version never starts a certificate fetch. AppUpdateChecker receives 0 for absent mandatory or latest versions. I should check that whatever reads those values treats 0 as "no update asked for" rather than something odd. The cutoffs default to 0 minutes too, which is a real value; I'll want a look at whether callers need a different fallback.

For the general section I considered building an empty `GeneralConfigResponse` and saving that. I chose to skip both `saveGeneralConfig` and `saveUpdateConfig` when `generalConfig` is null. Saving a blank would overwrite previously stored titles, maintenance flags and messages, and it would still mark auto-config enabled. Skipping keeps whatever the last good config stored. The general-before-endpoints order that the comment describes stays as it is.

The nullable strings go on as they are: titles, suffixes, market URL and messages. The setters and AppUpdateChecker take nullable strings, but I still need to confirm `setNamePrefixes` and `setNameSuffixes` accept null collections. The flag-handling comment in the bundled path still holds. Only IOException clears the flag, a Gson parse failure still propagates, and the flag is set only after all saves finish. In both remote paths the Success branch still returns the same config object it received.

Tests should feed JSON missing each of these in turn: `generalConfig`, `endpointConfigs`, `serviceResponses`, `mobileWebResponses`, and the numeric fields. The load must finish. Endpoints and services that are present must still be stored. Stored general settings must stay unchanged when the section is absent. AppUpdateChecker must receive 0 for absent versions, and no certificate fetch may start when the version is absent. A full file should still store everything it did before.